Loading more collected courses skips a page whenever a request fails. The page counter moves forward before the request and stays there after an error, so the next scroll or retry asks for the page after. A failed load should leave the position unchanged so retrying fetches the same page.

Right now `reqCourseCollectList` sets `page` to 1 on refresh and otherwise increments `page` before calling `mApiService.requestCollectList`. The `DefaultSubscriber` only overrides `onSuccess`, so on failure nothing rolls the counter back. Each failed load-more permanently advances `page`, and the user silently loses a page of collected courses. The doc comment even describes this behaviour.

I'd rather compute the page to request locally (1 on refresh, `page + 1` otherwise) and assign it to `page` only inside `onSuccess`. That beats overriding an error callback to decrement, which needs to know the subscriber's failure hooks and could double-adjust. A refresh still sets `page = 1` up front, which is harmless since the value is the same either way. Two overlapping load-more calls would both ask for the same page. That is arguably better than skipping one, though the view probably guards against overlapping loads anyway. The doc comment needs to match. A test should check that a failed load-more followed by a retry requests the same page number, and that success advances it by one.